The layout modifier nodes in app.ui disagree on their measuring contract. PaddingMeasurePolicy extends Modifier.Node, implements LayoutModifierNode, and declares measure in terms of LayoutScope, ChildMeasurable and LayoutResult. It should use the same Compose measure signature as the other padding, size and scroll nodes, so all of them can be treated uniformly.

PaddingMeasurePolicy extends Modifier.Node and implements LayoutModifierNode. Its measure override takes a LayoutScope, a ChildMeasurable and a long, and returns a LayoutResult. It reads start, top and end from its padding Callback, using measureScope.getLayoutDirection() for start and end. Sibling nodes like AnimatedSizeNode, MinSizeModifier, ScrollLayoutNode and PaddingNode are moving to a shared JavaLayoutModifierNode base with a method named measure over Compose's MeasureScope, Measurable and MeasureResult. This class has to match, or it stops compiling against that base.

I will change the superclass and retype the measure parameters and return type with fully qualified androidx.compose.ui.layout names. Fully qualified names avoid clashes with the existing imports. The body should keep working if MeasureScope exposes getLayoutDirection and the remaining calls map onto Measurable and MeasureResult. That still needs checking further down the method. The LayoutModifierNode import probably becomes unused. A test should confirm that padding start and end still follow layout direction, and that measured sizes are unchanged.